The 文件 tab fragment no longer builds. It still calls the old one-letter file and toast helpers, the old rename dialog and its listener, the old field holding the signed-in user, and overrides on `onRefresh`/`onLoadMore` that nothing declares any more. The shared utilities it depends on now have readable names and new signatures.

The tab should work as before:
- each section lists the files the tools wrote,
- renaming, deleting and the unzip/zip lists behave as they did,
- membership still decides the banner and ordering.

Until it compiles, the whole app can't be built or tested.

The fragment leans on several shared pieces that have moved or been renamed. The unzip and zip sections list folders through `FileUtils.c(path)` and filter with `FileUtils.a(file)`. They rename with `FileUtils.a(file, name)` and delete with `FileUtils.c(file)` followed by `FileUtils.b(file)`. They toast through `ToastUtils.a`. Membership checks read `UserHolder.userData`, and the word-record rename uses a `RenameFileDialog` from the view package that takes a file item. None of those names exist in the reworked utilities, so every call site has to move to the new names with the same meaning.

Most of the mapping is mechanical.
- The folder listing becomes `listFiles(path, false)`. The `false` is probably the non-recursive switch, matching the flat, top-level listing the sections show today; I should confirm that in the utility.
- The directory filter becomes `isExistingDirectory`.
- Rename becomes `renameFile`.
- The two-step delete becomes `deleteRecursively` for directories, then `deleteFile`.
- The toast becomes `showShort`.
- `userData` becomes `currentUser` in the order-submit path, in `checkBannerAd` and in `refreshUserInfo`, including its javadoc.

I keep the surrounding logic exactly as it is. That covers the level-4 fallback, the split-on-dot duplicate checks, and the zip rename that reattaches `name[1]`. The goal here is to restore the build, not to change behaviour.

The rename dialog needs real thought. The new dialog lives in the dialog package and is created with the activity and the file's path rather than the item. It reports through a listener with `onCancel` and `onRenamed(name, path)`.

The word records are keyed by the full file name, and the click and delete handlers look them up by name. If the dialog hands back the bare name, I have to rebuild the key as `name + selectedWord.getType()` before updating the record. Otherwise later lookups would miss it. I should check that `getType()` carries the leading dot, or the stored name would come out as "notetxt". I'll leave a short comment saying why the type is appended. `onCancel` has nothing to do.

I could have kept a small adapter in the old package so the fragment keeps compiling untouched. That would leave two rename dialogs with diverging listener shapes, and the other screens are moving to the new one anyway. Updating the call site is cleaner.

`onRefresh` and `onLoadMore` carry `@Override`, but the fragment probably no longer implements a refresh/load-more interface. I drop the annotations and leave the empty bodies in place. That avoids chasing other callers, and removing them outright can wait until I've confirmed nothing calls them.

A test should drive the tab end to end:
- Seed an image, an audio file, a text note, an unzip folder and a zip.
- Switch to each section and assert its rows appear.
- Rename x.png to "y" and check that y.png exists on disk and in the list, which proves the extension survives.
- Assert the unzip section shows the folder.
- Exercise the zip row's path, share and delete actions.
- Cover the banner, which should follow membership for a level-4 user with no expiry date.